The consultation-answering tests cover accepting a case with a written answer and a follow-up date, the follow-up questions, declining, and refusing an empty answer. They never cover answering with a recorded voice clip, although doctors can do that in the answer editor. So nothing checks that a recorded answer gets uploaded, stored with its length on the case, and shown back on the reloaded case screen. A test for that path is wanted, so that the voice-answer flow can't quietly break. The class description should also say that voice answers are covered.

The test class drives CaseHistoryInfoActivity together with EditAnswerActivity against a local stub server. ConsultationFunctions records what the server stores for each consultation. The existing accept test types an answer, picks a follow-up date through pickCalendarDate, gives the editor's result back to the case screen, and accepts. It then checks the stored status, the ReconsTime format and the reloaded answer. The voice path in the editor, which uses RecorderView and the voice layout, has no test at all, and neither does the way a case screen shows a stored voice answer through ExpertVoiceView.

I want one new test that follows the same shape: open NEW_CASE, open the editor, record, save, give the result back, accept. Recording under Robolectric needs some setup. The recorder probably checks whether external storage is mounted, so I set that with ShadowEnvironment before clicking it. After the first click I assert isRecorder() so the test fails early if recording never started. The shadow MediaRecorder writes no bytes. That means the upload would send an empty file, and any duration worked out from the file would be wrong. So I write a small AMR file myself at recorder.getVoiceFilePath(). It starts with the "#!AMR\n" header, followed by 32-byte frames that each begin with 0x3C. The frames are not meant to be decodable audio, only a plausible file for the upload.

For the length, I move the clock forward three seconds with ShadowSystemClock.advanceBy before the second click. The recorder probably measures elapsed time from the system clock, so this gives a fixed duration of 3. I still need to check how RecorderView computes the duration. If it reads the file instead, the frame count would matter. After stopping, the voice root layout in the editor should be visible. That is the UI sign that a clip exists.

Saving via linearlayout_right should upload the voice first and then finish the editor. I wait on editor::isFinishing with TestSupport.waitFor instead of sleeping, because the upload goes to the local server asynchronously. The editor still requires a follow-up date, so I pick one the same way the text test does. After giveBack, linear_voice_answer on the case screen should be visible even before accepting. That shows the result reached the case screen.

After accepting, I wait until both the server status and the screen's caseBean show status 2, so the screen has really reloaded. Then I check two things on the server side. DoctorAnswerCaseVoiceUrl must start with the local server's address, which shows the URL came from the upload and is not a local path. DoctorAnswerCaseVoiceTimes must be 3. On the screen side, the ExpertVoiceView has to be visible and its tv_time text has to read "3″". That checks the formatting with the double-prime mark. I compare the URL by prefix and not by the full value, because the port and the file name are not fixed.

No production code changes for this. The test only needs new imports: Environment, ShadowEnvironment, ShadowSystemClock, java.nio.file Files and Paths, Duration, ExpertVoiceView and RecorderView. I also extend the class description to mention the recorded voice answer.